The server's encounter manager and the client cinematic handler agree on the guardian cue actions only through bare integers. The server sends 0, 1, 2 and 3 in SurfaceGuardianCuePayload, and the client switches on the same numbers. No one can tell which number means start the cinematic, end it, stop everything or play music only without reading both files. If one side is renumbered, they fall out of sync silently. Each action should have a single named, shared definition that both sides use, and behaviour should stay exactly as it is.

Today SurfaceGuardianEncounterManager builds each SurfaceGuardianCuePayload with a literal action code. It uses 0 when it starts the cinematic with the camera and guardian ids and CINEMATIC_TICKS. It uses 3 for music-only encounters, which send no entity ids and a duration of at least 200. It uses 1 when the cinematic ends and the guardian is handed back, and 2 in sendStop. On the client, SurfaceGuardianCinematicClient.accept switches on the same integers: 0 calls start, 1 calls endCinematic(false), 2 calls stopAll, and 3 calls startMusic. The only link between the two sides is that the numbers match by convention.

I'll put named static int constants on the payload type itself: START_CINEMATIC, END_CINEMATIC_KEEP_MUSIC, STOP_ALL and START_MUSIC_ONLY. Then I'll use them at all four send sites and in the client switch. The constants belong on the payload because both sides already depend on it. An enum would read better, but the payload carries the action as an int on the wire and the codec probably relies on that. Switching to an enum would mean reworking serialization for no behaviour gain. Plain compile-time constants also keep working as case labels in the switch. The values must stay 0, 1, 2 and 3 so the encoding does not change. The unknown-action default branch stays as a no-op.

Nothing else in behaviour changes. Other fields, such as the trailing mode code 3 on the music-only cue, stay as literals. It's worth searching for any other place that constructs the payload or reads action(). A useful test would check that each constant keeps its current numeric value and that a payload round-trips through its codec with the action intact.